Several handlers in the main activity use local names that say nothing about what they hold. The colour seekbar cases call image frames "controler1" through "controler8", the popup setup names its buttons "sub", "add", "one" to "four" and "cenalBtn", and the enhance click cases use "controller3"/"device3"-style numbering, plus a "mode" variable that actually carries a level. This makes the code hard to read and review. I want these locals given descriptive names that match their role, with no change at all to behaviour.

Right now the seekbar change handler has eight near-identical cases, enhance_seekbar1 through enhance_seekbar8. Each fetches the current ImageFrame from ControllerListener, returns if it is null or its owner does not support colour, then casts it to Device and calls setChannelValue with the progress and a channel index from 0 to 7. The locals are called controler1 to controler8, which is misspelled and wrong besides: the value is a frame, not a controller. The click handler has the same problem. The enhance_enhance, enhance_dynamic, enhance_fcous and enhance_harmonic cases use controller3 to controller6 and device3 to device6, and the numbers match nothing the reader can see. Popup setup names its widgets sub, add, one, two, three, four, cenalBtn and sureBtn.

The numbered suffixes exist for a real reason. In Java, every case in a switch without braces shares one block scope, so two cases cannot declare the same local name. That forced the numbering, but nothing forced the names to be meaningless. I'll give each local a name based on its role: frame1 to frame8 in the seekbar cases, and filterFrame/filterDevice, dynamicFrame/dynamicDevice, focusFrame/focusDevice and harmonicFrame/harmonicDevice in the click cases. The popup widgets become lessenButton, addButton, loinButton, backButton, areaButton, rrButton, nameCancelButton and nameSureButton, which match their resource ids.

One name needs extra thought. In enhance_dynamic, the local called mode holds the result of getMode(), is stepped by 10, wraps above 110 back to 40, and is passed to setLevel. The label is also filled from getMode(). Calling it mode hides that it is really a dynamic range level, so I'll name it dynamicRange. I am only renaming here. The getMode/setLevel pairing on Device, the step of 10 and the wrap bounds all stay as they are. The filter mode cycle (0 to 4, back to 0), the gain cycle (0 to 3, back to 0) and the harmonic on/off toggle also stay untouched. The existing locals filterMode and gain already read well, so I'll keep them.

I could go further and fold the eight seekbar cases into one helper that takes a channel index, since the code clearly suggests it. I'm choosing not to. A pure rename is easy to review and cannot change behaviour, while merging the cases would change control flow and deserves its own change. Likewise I'll leave the misspelled resource ids, such as savedb_cenal_btn, enhance_fcous and the bais_ ones, because they are probably referenced from layout files. I'll also keep the Chinese comments as they are.

The main risk is a name clash. Because each switch is a single scope, every new name must be unique across all cases of its switch. If the popup setup and the enhance cases sit in the same onClick switch, I need to confirm that names like addButton, backButton or areaButton aren't already declared elsewhere in it. I also need to check they don't shadow a field with the same name, such as an existing measureButton-style field. The compiler will catch duplicate locals, but it will not catch silent shadowing of a field. So I'll scan the class fields for any of the new names before settling on them.

No other file needs to change, since these are all method locals. Testing is simple because behaviour should be identical. The build must compile. A quick check should confirm that each seekbar still drives its own channel index. The dynamic button should still step 100 to 110 and 110 to 40. The filter and gain cycles should still wrap at 4 and 3. Harmonic should still toggle between ON and OFF. The area option should still be hidden when probeMode is 14.